Event-bus message types are raw integers such as 102, 106 and 108, and they are scattered through the app's activities, fragments and utilities. A reader cannot tell what each code means, and a mistyped number silently breaks delivery. Each type should carry a readable name that every sender and receiver shares.

In MainActivity, onEventMainThread compares message.msgType against literal 102 to switch tabs and against literal 108 to jump to health. Other screens match their own literals. VideoDetailActivity and LiveDetailActivity match 106, HealthMineFragment and ArticleListFragment match 107, and MineFragment and WebViewActivity match 100, 101 and 103. On the sending side, AccountManger, SettingActivity and MineViewModel post MessageEvent(101) and MessageEvent(103). Nothing ties a sender's number to its receiver's number except memory, and the meanings live only in comments. I'll give each number one named value in a shared config object and reference that name on both the posting side and the matching side.

The Int type stays, so MessageEvent and the existing `when` branches keep working. Dispatch must keep the same numbers, so each name must hold exactly the old value, for example loginOut still being 101. A simple check would post each named event and confirm that the expected screen reacts. Any other senders of these literals still need a search.